In ExperimentManager, the field holding the OwnerBridge is named retryScheduler, yet it only forwards messages to the owner through sendToOwner. The misleading name makes the code harder to read and maintain. The field's name should match its role, with behavior unchanged.

The field typed OwnerBridge is built in the constructor by a MethodBinder, which binds STRINGS[69] to a declared method and builds against config.getSettings(). It is used in one place. When appConfig.getSettings().isEnabled() is false, the code checks the field for null and calls sendToOwner(STRINGS[11], delta). Nothing in that use schedules or retries anything, so retryScheduler describes the wrong thing. Naming it after its type and role, ownerBridge, fits better than a name like ownerSender, since the type already states the concept.

This is a pure rename of a private field. The null guard and the disabled-settings branch stay as they are. Because the field is private, only this file needs changing, but I will search the class for any other reference so none is missed. The companion rename of next to task in ExperimentEngine is the same kind of clarity cleanup. No behavior changes, so existing tests should keep passing. If a test exists, it should confirm that delta is still forwarded to the owner only when settings are disabled.